In the arena history screen, the mayhem checkbox starts in the wrong state when I am playing rather than spectating, so the history filter does not match the running game's mayhem setting. It should start out reflecting that game's actual mayhem setting.

When the arena history fragment builds its view, mayhemCheck is seeded from one of two places. While spectating, gameServer.spectatorFlag is true and the stored playerSettings.mayhem is used, which is right. Otherwise the value comes from gameServer.currentGame.specialRules. The comment says that branch should use the running game's mayhem flag, and specialRules is probably not that flag. So the box can open in a state that disagrees with the game. Because CheckedRefreshListener with index 0 is attached right after setChecked, a wrong starting value also feeds into any later refresh that reads the box.

The field that seems to carry the running game's mayhem state is currentGame.allowSpectate. That name is unclear for this purpose, so before relying on it I still need to check where it is assigned and confirm it really holds mayhem. I am changing only the non-spectating branch. The spectator path stays on playerSettings.mayhem, and the order stays as it is, with setChecked before the listener is registered. A test should start a non-spectated game with mayhem on and one with it off, and check that the box matches each. It should also confirm that the spectating case still follows playerSettings.mayhem.